The interstitial ad's shared state lives in a class named `ListUtils`. That class also holds an unrelated random-index helper, so the name hides what the class really does. The state should sit in a clearly named home of its own, which makes the ad throttling and loading code easier to follow.

Today `util.ListUtils` holds three statics: the loaded `interstitialAd`, `adState` (0 idle, 1 loading, 2 loaded) and `lastAdTime`. It also has `randomInRange`, which wraps `IntSpan` and `RandomSource` around `RangesKt.random`. MainActivity clears `interstitialAd` in `interstitialShowCallBack` and resets `adState` to 0 in `interstitialDismissCallBack`. Other code reads and writes these same statics: the load callback, AppHelper's one-minute throttle, and the tests. I'll rename the class after its real job and give it only the three fields. I'll drop the random helper, so AppHelper's one caller can use `IntRange`, `Random.Default` and `RangesKt.random` directly, and its `BoardCodec.contains` call can become `ArraysKt.contains`.

This is a rename plus the removal of the random helper, so the behaviour stays as it is. The throttle condition, the state values and the order of writes in the load callback all stay unchanged. Every reference must move together: the MainActivity imports, InterstitialLoadCallback, AppHelper, and the test setup and assertions in AppTest and AdsTest. Other files that may still import `ListUtils` need a search. The existing AdsTest checks for load and show counts, state transitions and the 61-second wait should pass as they are.